The API client's read call is named `post` and its parameter `headers`, yet it sends a GET and puts those pairs into the URL query string. This misleads anyone reading the catalog, search, comment and library loaders. Callers and tests should name it for what it does.

Today `FailoverApiClient.post(baseUrl, path, headers)` hands the pairs to `requestWithFailover` with a null body and the method "GET". `sendRequest` then adds each pair with `addQueryParameter`. The existing test already expects "GET /api/catalog?page=2 Bearer t1", so the behaviour is right and only the names are wrong. I'll rename the method to `get`. I'll also rename the parameter to `query` in `post`, `requestWithFailover` and `sendRequest`, so the whole call path stops saying "headers". I'm not changing how requests are built or how failover works.

Kotlin callers have to follow the rename: the comment page loader, blocked-users fetch, library sync, comment loading and the comic page loader's detail, progress, catalog and search calls. A comment in the comment-loading code says "the post runs" and should become "the request". In the Java test, the two `runBlocking` lambdas switch to `client.get`. The assertions stay as they are: the method, path, query string and bearer token, plus the "Komik tidak ditemukan" error message.